The injected fields in the activity base classes carry names that don't match their types or roles. The field holding the Bluetooth adapter state handler is called errorHandler. The login token store is called bluetoothMonitor. The toolbar activity's request executor is called connectionMonitor. Their injector providers have unrelated names such as prefsProvider and appUtilProvider. Anyone reading or debugging the activity lifecycle is misled about what each field does. The names should describe what each field actually holds, with no change in behaviour.

In MoonshotBaseActivity, the NetworkEventSink field is named errorHandler. Its own doc comment says it receives Bluetooth adapter state changes, and bluetoothReceiver forwards the EXTRA_STATE int to it. The AuthTokenStore field is named bluetoothMonitor, although its comment calls it the login state. onStart and onStop use it to add and remove authListener. The names look swapped or stale, so a reader of onStart assumes Bluetooth work is happening when it is auth registration. The same problem runs through the members injectors: BaseActivityMembersInjector uses prefsProvider, networkProvider and appUtilProvider. MoonshotWithToolbarActivity holds a RequestExecutor named connectionMonitor. MenuActivityMembersInjector uses menuProvider and toolbarProvider for PairedDevicesManager and SettingsPrefs.

I'll rename by role: bluetoothStateHandler, authTokenStore and requestExecutor, with matching ...Provider names in each injector. The injectors assign these fields directly, so I have to rename each field together with its injector. I'll keep the public getConnectionMonitor() getter on the toolbar activity as is, because callers elsewhere may depend on it. Only its body changes, to return requestExecutor. Renaming it would widen the change, and getRequestScope already exists. I also need to update the injector's doc comment that mentions connectionMonitor. Other subclasses or tests may read these package-private fields by their old names, so I'll search the project for them. Behaviour stays the same, including the null checks in onStart and onStop and the parent-first injection order. A test should inject mock providers and check that each field gets the right instance, that the auth listener is added in onStart and removed in onStop, and that a Bluetooth state broadcast reaches bluetoothStateHandler.